In MainActivity's double-press-to-exit back handler, the local names are unclear. `newTime` actually holds the time elapsed since the previous press, and a temporary holds the message string. Rename them and tidy the code so it reads plainly. The exit and toast behaviour must stay exactly as it is.

Today the back handler subtracts `onBackPressedTime` from the current time and stores the result in `newTime`. It then overwrites `onBackPressedTime` with the current time. If the difference is greater than 2000 ms it shows the press-again-to-exit toast, and otherwise it calls `super.onBackPressed()`. The name `newTime` suggests a timestamp, but the value is a duration, so `elapsed` is the honest name. The `continuePressEXit` temporary, with its odd casing, adds nothing, so I can pass `getString(R.string.press_again_to_exit)` straight to `ToastUtil.show`.

I am not changing the comparison, the threshold, or the order in which the timestamp is updated. The comment above already describes the edge cases: the first press is measured against 0 and always toasts, 1500 ms between presses exits, and 2500 ms toasts again. Those cases are also what a test should check. The WebViewActivity cleanup goes alongside this and is the same kind of readability change.